On the auto-recording settings screen, choosing "record" (or any other trigger or action) and tapping save has no effect: the camera's record config always comes back as a snapshot with the "someoneAfte" trigger. The user's chosen trigger and action should be saved to the camera.

The save handler for topdefault_righttext on AutoRecordingSettingActivity writes "someoneAfte" into mAutomaticRecordingBean's trigger and ACTION_SNAPSHOT into its action before the begin/end checks run. It does this unconditionally. Whatever the server loaded or the user picked, for example by tapping ll_record, is wiped out on every save. These two assignments probably were meant as fallbacks for a bean that was never filled in.

I'll keep them as defaults but apply each one only when its field is null or empty. That differs from how the nearby comment treats an empty string from formatTime as a loaded value, since here emptiness means "unset". I'm not dropping the defaults, because a fresh camera with no config still needs a valid trigger and action. A test should open the screen for a camera and wait for the loaded end time. It then taps the record option and saves, and once the activity is finishing it asserts that the device's recordConfig action is "record".